On the change-password screen, the new-password and repeat-password fields only strip the last character when the text stops being alphanumeric. If a user pastes a string or an invalid character sits anywhere but the end, bad characters stay in the field. The fields should always hold only letters and digits. Separately, after a failed login check the submit button stays disabled, which leaves the user stuck.

In the afterTextChanged handlers for newPasswordInput and repeatPasswordInput, when the text fails the [A-Za-z0-9]+ match, the code shows the toast and deletes just the final character. That assumes the offending character was typed at the end. A paste, or an edit in the middle of the text, leaves invalid characters behind. I want to rebuild the whole Editable with every non-alphanumeric character removed, using replaceAll("[^A-Za-z0-9]", "") on the captured string, then move the cursor to the end as before. Replacing the contents fires the watcher again. The new text is then all alphanumeric, or empty, so it probably won't loop. I still need to check how the empty case is handled, because "+" does not match an empty string.

In changePassword, submitButton.setClickable(false) runs before LoginChecker.checkLogin. So when that check fails, the button is never re-enabled. I'll move the call inside the logged-in branch. Tests should paste mixed input and check that only alphanumerics remain, and check that the button stays clickable when the user is not logged in.